The username screen no longer builds against the current base activity and shared helpers. The keyboard and text helpers now live in the app's own extension package. The base class asks for the title bar view through an overridable getter, and title bar calls should use the library's real, readable API instead of unclear short names. A missing "username" extra also needs handling. The screen should compile and behave as before: "修改名字" as the title in modify mode, the keyboard up with focus in the field, the prefilled name with the caret after it, and the left button closing the screen.

Right now the activity imports dismissKeyboard, showKeyboard and trimmedText from a bare ext package and a TitleBarListener from a titlebar package. It overrides titleBarView as a property and talks to the TitleBar through members named R and z, whose meaning is unclear from the names. It also calls focusInput and navigateBack, and assigns getString("username") straight into a non-null lateinit String. The sibling activities are moving the same way: they now import from app.ext, use com.hjq.bar.OnTitleBarListener, implement getTitleBarView() as a function, and call setTitle and setOnTitleBarListener. This screen has to follow the same contract or it won't compile.

I'll point the three helper imports at app.ext and bring in OnTitleBarListener under the local name TitleBarListener, so the anonymous listener object keeps its shape. titleBarView becomes an override of getTitleBarView() that returns binding.mTitleBar. R("修改名字") becomes setTitle, and z becomes setOnTitleBarListener. Where the code called focusInput on the field, I'll use the EditText showKeyboard extension. I still need to check that it requests focus as well as raising the keyboard, because both the delayed 200 ms refocus and the canEdit branch depend on the field holding focus. For the left button I'll call finish(). Whether navigateBack did more than close the activity still needs a look. Nothing in this file suggests it did, and the locked-name path already relies on there being no result to return.

The edge case to handle is the username extra. getString evidently can return null now, and assigning that to the lateinit String would fail. Falling back to "" leaves the field empty with the caret at position 0. The existing order stays the same: the filters are set first, then setText, then setSelection.

Other activities need the same import and API moves, and some of them are already in progress. A test should check four things. In modify mode the title reads "修改名字". With no username extra, the field is empty and the caret sits at 0. When the state says the name can't be edited, the right title view is GONE. Tapping the left button finishes the activity.